The help screen class has redundant scaffolding: a needless inner block around the array copy at the end of the argument-splitting method, and pointerDragged declares locals with throwaway zero initial values before assigning them. This is part of a wider tidy-up across the app. The code should read more simply while behaving exactly the same.

Two spots in this class carry noise. At the end of the argument-splitting method, the copy of the Args vector into a String array sits inside a bare brace block. That block does nothing, because nothing after it could clash with the name string. In pointerDragged, y1 and Tempdif are declared as 0 and then overwritten right away. I can drop the block and declare each local at the point where it gets its value. The other classes get the same kind of cleanup: a repeated cast is replaced by the stored variable, unused locals go, and redundant casts are dropped.

The behaviour must not change. Tempdif is still y minus the old mTempY, mTempY is updated before y1 is computed, and y1 is still mresetYcordinate plus Tempdif. The debug print and the existing checks against START_Y_CORDI stay as they are, including the case where y1 of exactly 0 is ignored. There is nothing new to test. A check that a drag sequence gives the same offsets as before is enough.